Two problems affect the variable table panel. First, dragging a variable out of it uses whatever row is already selected, not the row the drag starts on. Drags can also start from anywhere in the panel, even where there is no row. Drags should carry the row under the pointer, and only the table should start them. Second, pasting into a variable always prefers an old internal cell selection, even after the user has copied new text elsewhere. The paste should use the newer system clipboard text in that case.

Right now the drag gesture recognizer is registered on the whole JTableDir panel, and dragGestureRecognized reads tableDir.getSelectedRow(). When the user presses on an unselected row and drags right away, the selection may not have moved yet, so the previously selected variable gets dragged. A press outside any row can still start a drag using a stale selection. I'll register the recognizer on tableDir itself. The row will come from tableDir.rowAtPoint(dge.getDragOrigin()), returning early when it is negative, which covers empty space below the last row. The drag origin is in the coordinates of the recognizer's component, so moving the recognizer to the table is also what makes rowAtPoint correct. Using the selected row and syncing it on mouse press would be more fragile than reading the point the gesture supplies.

On paste, any non-null GV.cellSelection wins over GM.clipBoard(). That selection can outlive the copy it came from, so text the user copied later from another application is ignored. The cellSelection appears to carry a systemClip value, probably the clipboard text recorded when the internal copy was made. I'll use the internal matrix only if systemClip is null or still equals GM.clipBoard(). If systemClip is null the old behaviour stays. Otherwise a clipboard that has changed means matrix stays null, and the existing branch sets the clipboard string into the cell. The comments need to describe this new precedence.

Tests should check two drag cases: a drag starting on an unselected row exports that row, and a drag from empty space exports nothing. For paste, they should check that a fresh internal copy still pastes the cell value. After the clipboard text changes externally, paste should write the clipboard text instead. It is also worth a look whether every place that sets cellSelection fills in systemClip.